In the lottery display screen, banner images in half-screen mode sometimes never appear. If the cached draw data matches what the network returns, the banner is never loaded. On the cache path it can also try to load before any banner image list exists. Separately, reading the local cache file leaves the file reader open. The banner should show whenever the layout is measured and the screen is in half mode, whether or not the data changed. The cache read should release its file handle.

Loading runs in two steps. First the cache is read on Dispatchers.IO with openFileInput(cacheFile).bufferedReader().readText(), which never closes the reader. If the cached list exists and the layout is measured in "half" mode, loadBannerImages runs on an empty bannerFlipper. The second step is the network response. There the banner load sits inside the `response != cachedData` block, after the empty-data early return. So when the network list equals the cached list, nothing reloads the banner. If the cache-path attempt was skipped or produced nothing, the banner stays blank for good.

The fix has three parts. First, I move the banner check out of the data-changed branch so it runs for every successful response, before the comparison. It stays guarded by isLayoutMeasured, screenMode == "half" and childCount == 0, so it won't duplicate children if the cache path already filled the flipper. Second, on the cache path I add `!bannerImgs.isNullOrEmpty()`, so that early attempt only runs when there are images to load. That should keep it from consuming the one chance while the list is still empty. I still need to check where bannerImgs is filled and whether loadBannerImages adds children when the list is empty. Third, I wrap the reader in `use` so the cache file is closed after reading.

One edge case is an empty network response. The banner now loads before the "暂无数据" early return. That seems fine, since the banner doesn't depend on draw data. Tests should check three things: the banner gets populated when cached and network data are equal, it isn't loaded twice when both paths run, and no load happens on the cache path while bannerImgs is null or empty.